The camera capture dialog holds its camera provider through a type called `g`, imported from an unclear package. It starts, binds and stops the camera through one-letter calls (`f`, `d`, `i`), so nobody reading it can tell what each step does. The same opaque type runs through the full-screen capture fragment and the camera helper class. I want the dialog, and the code it shares with them, to refer to the CameraX lifecycle camera provider by its real name and methods. Start, bind and stop should keep working exactly as they do now.

Right now `CameraCaptureDialogFragment` keeps a `ListenableFuture<g>` and a `g cameraProvider`. In `startCamera` it gets the future through `g.f(getActivity())`. `bindPreview` binds the use-case group with `cameraProvider.d(getActivity(), cameraSelector, useCaseGroup)`, and the stop path calls `cameraProvider.i()` when a provider exists. From the call sites and the surrounding comments, these are getting the provider instance, binding to the activity lifecycle and unbinding everything. Nothing at the call sites makes that plain, though, and that is the whole problem: the lifecycle logic can't be reviewed.

The fix is to use `androidx.camera.lifecycle.ProcessCameraProvider` directly, with `getInstance`, `bindToLifecycle` and `unbindAll` in place of `f`, `d` and `i`. I'm replacing the import rather than adding a wrapper or alias. A wrapper would add an indirection that the future and the listener would have to pass through, and it would hide the library type that readers already know. The other short names in the file, such as `r1`, `w0`, `j` and the `com.microsoft.clarity.e0` imports, also read poorly. Renaming all of them at once would make this change much harder to check, so this pass stays on the provider.

The type can't change in the dialog alone. `CameraCaptureFragment` stores the same provider and calls the same three methods. It also uses `e()` in `getOpenCameraIndex`, which becomes `getAvailableCameraInfos()`. `CameraUtil` takes the provider as a parameter in `getCurrentCamera`, `switchCamera`, `isFrontCamera`, `getSensorOrientation`, `getAvailableResolutions` and probably the resolution-selection helper below them. All of these need the new parameter type, or the fragments won't compile against them. Any other callers of those helpers still need a look. The null checks stay in place: `getCurrentCamera` still returns -1 for a null provider, and the stop path still skips unbinding when `cameraProvider` is null. The cancellation handling around the future listener is also untouched.

Because this should change names only, a test should pin down the behaviour and not the wording. Starting the dialog with permission granted should reach the previewing state and return a non-null camera from the bind. Stopping should move through `BEFORE_STOP` to `STOP` and leave no use cases bound. Stopping before the provider future completes should still cancel cleanly without a bind. Switching lenses through `CameraUtil.switchCamera` should still flip between front and back, or return -1 when there is no other lens.